The network interceptors use vague local variable names (`v`, `stringStringEntry`, `array`, `s`, `source2`). These make the protocol-header parsing, the header-copying loop and the logging code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `InterceptorWrap.intercept` the value of the `_CaiNetProtocolVersion` header goes into `v`. That value is checked with `CaiEmptyUtils.isEmpty` and then switched on to map "v1" and "v2" to `CaiNetProtocol`. Further down, the loop that copies `addedHeaders` into the request builder calls its loop variable `stringStringEntry`, which only repeats the generic types. I rename them `protocolName` and `entry`. The switch cases, the empty check, the `builder.header` replacement and the `EncryptHelper.nullToEmpty` wrapping stay exactly as they are.

`LogInterceptor` has the same problem, so I fix it in the same pass. The split log text becomes `lines` and its loop variable `line`. `source2` becomes `responseSource`. I rename rather than pull out helper methods so the change stays purely cosmetic and easy to review. Every use of each renamed variable has to change with it, or the code won't compile. Tests don't need new assertions. The existing interceptor tests should still pass unchanged: protocol mapping for "v1", "v2", empty and other values, and header replacement.